The toolbar click listener no longer compiles against the current chart-builder and lens classes. The touch helper's adapter field and the lens fragment's presenter access both go by different names now. The listener needs to build again, with the chart-builder tray and the lens context menu behaving as before.

The listener's build-tray branch creates a ChartBuilderItemTouchHelper and hands it the ChartBuilderAdapter through a field called adapter. In case 3 it reads toolbar.lensFragment.presenter directly to decide whether to show the lens context menu. Both references seem to be out of step with the classes they point at. The tray listener is being updated to assign builderAdapter, so the helper field now probably carries that name. The lens fragment's presenter is probably meant to be reached through getPresenter() rather than as a public field. I'm keeping the fix to renaming those two accesses. The storeStoreFence and the comment about helpers only attaching while the list has no adapter stay as they are.

The null check on the presenter has to stay. Without a presenter no menu is shown and the click does nothing, and getPresenter() may still return null. A test should open the build tray and check that the helper holds the same adapter instance that was set on entityList. It should also pin down both case-3 paths: when a presenter exists, a popup appears, and when it is null, nothing happens.